The view binding classes don't agree on how they look up child views. This one imports a `ViewFinder` helper from `viewutil`, while its siblings import one from `views` or `util`. There are three copies of what should be one small lookup. It isn't clear which copy is authoritative, and any divergence between them would make binding behave differently from layout to layout. I want every binding class to resolve its child views through the standard helper shipped with the AndroidX view binding library. Binding results, including which missing id gets reported, should stay exactly as they are today.

Right now `ItemMyAcceptFightAdapterBinding.bind` resolves seventeen child views in field order through `ViewFinder.findChildViewById(rootView, id)`, imported from a `viewutil` package. Each result is null-checked, and the first null breaks out of the `missingId` block, so only that id is reported. The lookup helper is the only external dependency in this sequence; the class already implements `ViewBinding` from the AndroidX library.

The problem is that this helper is not one thing. Sibling bindings import `ViewFinder` from `views` and `util`, so the project carries at least three lookup helpers that are meant to behave identically. Nothing keeps them in sync, and a reader can't tell which one a given binding relies on. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. Switching every binding to it removes the ambiguity and ties the bindings to code that ships with the `ViewBinding` interface they already implement.

I could pick one of the local `ViewFinder` copies and point everything at it. That still leaves a project-owned helper that has to be maintained and that could drift from the library's semantics. Since the bindings already depend on the view binding artifact, using its static helper adds no new dependency. Each call site keeps the same shape: the same argument order, the same id variable, and the same null check followed by `break missingId`.

One detail in this file differs from its siblings. Here the results are assigned without casts, for example `ConstraintLayout consRoot = ViewBindings.findChildViewById(rootView, id)`. The other bindings cast explicitly. The library method is generic over the returned view type, so the uncast form should compile unchanged. If a layout declares an id with a different widget type, that still surfaces as a `ClassCastException` at the assignment, not as a missing view. The comments about `cons_root` matter too. It is looked up as a child of `rootView`, and the library helper searches the children of `rootView`, so the layout must still declare that id on a descendant. I should confirm that the local helper did the same, because a version that also matched `rootView` itself would change the outcome for `cons_root`. The ids keep their mixed casing, such as `lin_LookPage1`, `tv_agaiN_bug`, `tv_Delete` and `tv_nickName`; only the lookup call changes.

This file can't move on its own. Every binding that imports some `ViewFinder` needs the same swap, including the join-order adapter, newest-scheme and PK challenge order detail bindings. Any include lookups feeding nested sub-bindings need it as well. Once nothing references the local helpers, they can probably be deleted, but I still need to search for other callers before removing them. I also need to check that the view binding artifact is declared wherever these classes compile.

A test should inflate `item_my_accept_fight_adapter` and bind it, then assert that all seventeen fields are non-null and have the expected types. A second case should inflate a layout missing two of the required ids and assert that the failure names only the first one in field order. That pins down the break-out behaviour. A third case should check that a `cons_root` id carried only by the root view is not accepted as the child.